The network setup code calls OkHttp builder methods by single-letter names such as `b(...)` and `a(...)`. Nobody can tell from reading it what timeout is set, where interceptors are registered, or when the client gets built. It should read in OkHttp's public method names, with the same behaviour, so it can be maintained.

Today the builder factory sets a fresh `ConnectionPool(4, 10, TimeUnit.SECONDS)` and `Proxy.NO_PROXY`, then calls `b(55, TimeUnit.SECONDS)`. The two `buildClient` variants chain `a(interceptor)` and finish with a no-argument `a()`. Going by argument shapes and by the comments about interceptor order, these are `connectTimeout`, `addInterceptor` and `build`. I am replacing each with that named call on `Builder`. I am not restructuring anything. Call order stays fixed, so `repositoryInterceptor` still comes before `interceptor`, and the comments about mutating the passed builder still hold. The same cleanup is probably happening in other classes, for example presenters using `post`, `take` and `flatMap`.

The risk is reading `b` as the wrong timeout. A read or write timeout would compile just the same, so I want to double-check that mapping. A test should build a client and assert that `connectTimeoutMillis()` is 55000, that no proxy is set, and that the interceptors come out in registration order.